The About Us screen crashes with a NullPointerException when the stored home country is unset, as on a fresh install or in a test that starts without earlier preferences. The screen should open normally in that case and show the CN-only app filing section only when the country really is CN.

In setupAppFiling I look up the home country through SharedPreferencesHelper and call equalsIgnoreCase on what it returns. If getHomeCountry returns null, that call throws before the fragment finishes setting up. The tests now clear the helper singleton before each test to mimic a fresh process, so this probably becomes reachable: a test that opens the About Us screen may find no home country stored. The smallest fix is to put the constant first and call "CN".equalsIgnoreCase on the returned value. That gives false for null, so null means "not CN" with no extra branch.

I could wrap the check in a null test, or have getHomeCountry return an empty default. But other callers may depend on its current result, so I keep the change local. Other places that call equalsIgnoreCase or equals on getHomeCountry probably have the same flaw and need a look. A test should open About Us with the singleton cleared and no country stored, and check that it does not crash and that app_filing_container is not made visible. A second test should confirm the container is visible when the country is "cn" in lower case.